The clock-order check methods (checkClockOrder2 through checkClockOrder7, and the one before them) each read System.currentTimeMillis() for time1 and then call it again in every comparison. The "less than" test and the "equal" test therefore look at different readings. The branch that prints depends on three reads, not two. The "Time stood still!" line can be skipped even when the first comparison saw an equal value. Each method should take one second reading and make both tests against it. That way the printed line describes one consistent comparison between two points in time.

Each checkClockOrder method stores a reading in time1. It then calls System.currentTimeMillis() inside the first if, and calls it again inside the else-if. So the "Time travelling" test compares a second reading against time1, and the "Time stood still" test compares a third reading against time1. Suppose the second read equals time1, so the first test fails, and the millisecond then ticks over before the third read. The method falls through to "Ok, time still moving forward", though the comparison that decided the first branch saw no movement. The three outcomes are not mutually consistent tests of a single pair of readings.

The cause is only that the reading under test is not held anywhere. I want one local, now, taken right after time1, and both comparisons run against it. Then the three branches partition one value: less than, equal, or otherwise greater. I could fold this into a helper that returns the ordering. But each method is a standalone copy with its own println calls. The same fix is going into sibling classes such as DemoHelper, TimingDemoActivity, LoopDemo and HelloChecks, in the same inline form. Keeping it inline matches them and keeps each method's behaviour easy to read in place. ProbeBundle already keeps t2 and only needs its equality test pointed at t2. That fits the same idea of comparing one fixed pair.

The comment above the first method says wall-clock time can step backward, so the first branch is reachable. That stays true with two reads, because a clock adjustment between them still makes now less than time1. The equal case still needs both reads to land in the same millisecond. The greater case covers any forward movement. Declaring now inside each method body causes no name clash, because each method has its own scope. The printed strings stay exactly as they are, so anything that matches on output is unaffected.

All seven methods in this file get the same edit, since they are identical apart from their names. Some of the other changed files have doc comments or inline comments that speak of three clock reads, or of the third read matching the first. Those need rewording to describe two reads so the comments match the code. The files not covered here probably contain more copies of this pattern and still need a look.

A test should pin down that currentTimeMillis is called exactly twice per method. It should also check that the branch chosen follows from those two values alone. With an injectable or mocked clock returning a fixed pair, equal values must print "Time stood still!", a smaller second value must print "Time travelling, woo hoo!", and a larger one must print the forward-moving message. No additional clock call may change the result.